The six-image collage layout loads its picked photos through a set of opaque single-letter types and methods (H, z, a, b, c). Nobody can tell from reading it which call resizes, which sets the placeholder and which sets the error image, so the loading code is hard to review or change safely. Please rewrite it so the image requests use the image library's ordinary, readable request API. Behaviour must not change: each slot still gets its own file at the same size, with the same placeholder and fallback drawables. The other collage fragments need the same cleanup.

Right now the fragment builds one load request per slot. It starts from `z.a(getActivity()).a(new File(...))`, which yields an `H`. Each `H` then gets `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. From the second slot on, the previous request goes to `ImageSwapHelper.loadIntoAndContinue` together with the previous slot's view, and the helper hands back a loader whose `.a(File)` starts the next request. The last request is sent straight to `image6View` through `a(image6View, null)`. The names give nothing away, and `b` and `a` are used for very different jobs on the same object.

The shapes of the calls suggest this is Picasso's request pattern. `c.a(w, h)` fits a resize on the request's underlying data. The one-int `b` and `a` calls take drawables named `ic_add` and `no_image`, which fits placeholder and error. `a(view, callback)` fits `into`. So I'm swapping in `Picasso.with(getActivity()).load(file)`, `RequestCreator`, `resize(700, 700)`, `placeholder(R.drawable.ic_add)`, `error(R.drawable.no_image)` and `into(image6View, null)`. These are the library's own names, so every line now says what it does. I keep the step-by-step form, one statement per setting, rather than folding each request into a fluent chain. That keeps the structure the same as the helper-driven sequence and in step with the sibling fragments, which get the same treatment. Adding a loop over the six views is tempting, but the helper threads each request into the next, and the other fragments keep the unrolled form too. Rewriting the control flow here would mix a rename with a redesign.

The important dependency is `ImageSwapHelper.loadIntoAndContinue`. Its parameter type has to become `RequestCreator`, and its return type has to be something with `.load(File)`, most likely the `Picasso` instance. I need to check the helper to confirm its signature changes with this, and what it does inside with the view and the `this` argument. If it still expects `H`, none of these fragments will compile. Another fragment calls the helper as `loadIntoAndGetLoader`, and yet another calls static `a` and `b` methods on it. I need to look at what the helper really exposes before settling on the call here. In this file I keep `loadIntoAndContinue` unchanged.

Edge cases stay as they are. The code still reads `selectedImageUris.get(0)` through `get(5)`, so it still assumes six picked images and will throw if fewer arrive. I'm not adding a guard, since that would be a behaviour change outside this task. The callback passed to the final `into` is still `null`. The order of slots matters because each helper call loads the previous request into the view named in that call. `image1View` must pair with the first file and `image6View` with the sixth. The tags set afterwards from the same indices have to keep matching what gets loaded.

Beyond this file, every fragment that imports `app.dispatch.H` and `app.dispatch.z` needs the same translation. The build also needs the Picasso dependency available. If nothing uses the `app.dispatch` types after that, they can probably be removed. I should also search for callers of any renamed fragment methods, such as the placeholder setter another fragment renames.

A test should pin down, for each of the six slots, that the correct file is requested and resized to 700 by 700, with `ic_add` as the placeholder and `no_image` as the error image. It should also check that `image6View` is loaded with a null callback and that each view's tag matches the Uri loaded into it. A layout smoke test that opens the fragment with six Uris and checks nothing crashes would catch a mismatched helper signature early.